In the word-and-record list, recycled rows sometimes show stale text. When a record has no age, title, content or time, the row keeps whatever an earlier record left in that view. The recorder line can also show an old name. Each row should show only its own record's data, with empty fields appearing blank, so users don't see details from unrelated entries.

In showWordData, each TextView in MyViewHolder is written only inside a TextUtils.isEmpty check. That covers mTvAge, mTvTitle, mTvContent and mTvRecordTime. With RecyclerView reusing holders, an empty field simply never touches the view, so the text from the previously bound item stays visible. The method's comment even documents that behaviour. mTvRecordUser is only written inside the recorder != null branch, and probably only under further conditions. So a null recorder, or one missing a name or relationship, can leave the old recorder text in place.

The fix I'm choosing is an else branch on each check that sets the text to "". I'll also clear mTvRecordUser once before the recorder block, so any path that skips writing it ends up blank. I could reset all views at the top of the method instead. I'm keeping the explicit else branches because they sit next to each condition. The title case is the subtle one: it uses setText followed by append for the relationship, so it has to start from a clean value. The doc comment needs updating to describe clearing.

A test should bind a holder with a fully populated record, then rebind it with empty strings and a null recorder. It should assert that age, title, content, record time and recorder user are all empty afterwards.